The UI helper object k4_2 exposes methods with single-letter names (a, d, f), so every call site in the reader menus, notebook screens and search activity is unreadable without opening the helper. Give these helpers descriptive names that say what they do: attaching a debounced click handler, tinting an image, and tinting a background. Behaviour must not change.

Today the click wiring in this bottom sheet goes through k4_2.a, both for ivReadDown (which calls hideSheet(true)) and for the three tabs that set vpContent.currentItem. updateStatusBar uses k4_2.f to colour ivReadDown with ThemeColorManager.backColor. Other screens also call k4_2.d with a colour and a view, and the names give no hint of what happens. I'm treating a as a debounced click setter and f and d as image and background tinting. Before I rely on those meanings I still need to read the helper bodies to confirm them.

This is a pure rename, so I'm keeping each signature and argument order as it is. That includes d's odd colour-first order, because reordering would add risk to a cosmetic change. The new names are setDebouncedClick, tintImage and tintBackground. Every caller has to move in the same step: several menu fragments, the notebook adapter, the search activity, and probably more files. Any one that is missed will fail to compile. The compiler therefore does most of the checking. A quick manual pass should confirm that the taps and tints behave exactly as before.